When the new base school year equals the default year for pages without a marker, pages that declare their own older base school year (for example "#basisschuljahr: 2013") are left untouched. These pages should still have their dates shifted to the new base school year.

Right now the main loop in FitnesseTimeMachine runs only while destinationSchoolyear differs from oldBaseSchoolyear. oldBaseSchoolyear probably starts out as the default for pages without a marker. If that default equals the new base school year, the loop ends before it reads the page's own base-school-year comment. A page whose marker says 2013 is therefore skipped as if it were already current. I also can't just drop the equality check, because then pages that really are on the target year would be shifted.

So the loop should keep reading while the years are equal but no marker has set the base year yet, tracked by baseSchoolyearSet. That flag probably gets set when the marker is parsed, which is worth confirming. The shifting of Date, Year, Schoolyear, PKZ and Einsatz tokens, and the modified flag, should then apply only when the two years actually differ. A page with no marker, or with a marker equal to the target, is then read but not changed. The test should use a page marked 2013 with both settings at 2014/15. It should check that one of one pages is reported as changed and that the date row is rewritten.